A chat opened from a user's profile should show a card for that user at the top of the conversation, and the card should stay first. Today messages are only sent or received rows. Reloading or paging the chat must not add the card twice.

Right now IMMessage knows only two list rows, VIEW_TYPE_RECEIVED and VIEW_TYPE_SENT. setItemViewType picks one from isSent(). The ChatAdapter reads mItemViewType directly. It treats 6 as a centred time divider, sent rows as right-aligned and everything else as left-aligned. I'll add a distinct view type constant for the user card, using 45 so it can't collide with 0, 1 or 6. The card can then live in the same message list instead of a separate adapter header.

Because the chat screen rebuilds or extends that list, it needs a cheap way to ask whether a card row is already present before inserting one. So I'll add a static helper that scans a List<IMMessage> for that view type. An empty list yields false.

A card row must never go through setItemViewType, or it would be turned into a sent or received row. The adapter probably needs its own branch to render the card instead of the default left-aligned text, and that still needs a look.

Tests should check three cases: a list with a card row reports true, a list with only sent and received rows reports false, and an empty list reports false.